The product list screen opens for a category and titles itself, but it still shows no products. The paged grid of product cells and the tap that opens a product's details are both parked in pending code, because the grid's adapter, its cells and the click listener they report to were missing. Those pieces now exist. The grid should appear in the fragment, filled from the list view model's pages in two columns. Tapping a cell should open that product's details with the category path carried along, so that the screen can actually be used to browse.

Right now the pending calls beside the fragment own everything about the grid. They hold a nullable adapter field. onViewCreatedLists builds the ProductListAdapter with Glide and a ViewPreloadSizeProvider, creates a fresh two-column GridLayoutManager and assigns it to binding.productList. reloadProducts collects the list view model's paging flow with collectLatest and submits each PagingData to the adapter. onProductClick copies navArgs.listInfo.navigation, appends the current title and fires the tracking call. It then builds a TrackingListingInfo.productList with pagination fallbacks and a null navItemId for SEARCH listings, and navigates with ProductListToProductDetails through navigateSafely.

None of that could compile before, because ProductListAdapter was pending and ProductDealListener was declared nowhere. The holder and the listener interface now exist, so the adapter, the layout manager, reloadProducts and the navigation half of onProductClick can move into the fragment. The fragment then implements ProductDealListener and owns the adapter field. What still cannot build stays pending: the load-state header and footer, the span lookup, preloading, and the click's tracking, which needs ActionEvent, listing and trackProductEvent.

Moving the pieces means the remaining pending code has to agree with the fragment rather than duplicate it. I drop the adapter field and reloadProducts from the pending file. The adapter!! references that remain, for retry and for the itemCount fallback, still cannot reach the fragment's field, because the fragment declares it private. I also stop creating a second GridLayoutManager here. If I kept creating one, the pending code would silently replace the fragment's manager when it is eventually wired in. Instead I read binding.productList.layoutManager and cast it to GridLayoutManager, so the span size lookup attaches to the manager the fragment already set. That cast only holds if the fragment assigns the manager before this code runs, which the fragment's onViewCreated has to keep doing.

onProductClick now belongs to the fragment as the ProductDealListener override. So the pending leftover becomes onProductClickTracking, holding only the pagination read and the tracking call. The navigation must keep the current behaviour exactly. It appends the title to a copy so navArgs stays unchanged. It falls back to 1 for the current and total pages when pagination is missing. It uses 1 or 2 for the column count depending on whether itemCount is 1. It passes a null navItemId for ListType.SEARCH and the id as a string otherwise. I note in the comment that these fallbacks now live in the fragment's onProductClick.

The header comment needs updating as well. The "back in the fragment" sentence gains the grid (adapter, two-column layout and reloadProducts over productPages, read here as products) and onProductClick's navigation. The "declared nowhere" list loses ProductListAdapter and ProductDealListener, and the onProductClick entry narrows to the tracking. The mention that ProductListToProductDetails exists in the build goes too, since the fragment now uses it directly.

A test should open the fragment with a category's args, such as Women > Shoes, and pin down two things. First, the product grid fills with cells from the paged listing. Second, a click on a cell navigates to the details destination with a ProductInfo whose navigation is the original path plus the category title, while the fragment's own args keep their original path.